The injected fields in TargetDialog have misleading names. The Quran intent builder is called pageLookup, the session loader builder userProfile, the breakdown factory dayRepository, the target factory targetRepository, and the labels factory targetNavigator. None of these names matches the type the field holds, which makes the dialog hard to read and review. TargetsGroupDialog and both dialogs' injector classes have the same problem. I want every field named after what it holds, with the comments that mention these fields kept in step. The dialog's behaviour must not change.

TargetDialog gets seven collaborators through package-level fields. Those fields are set by TargetDialogInjector, which the app component calls. In onCreate the dialog runs injection and then rebuilds the target from the "target" argument using targetRepository.fromJson. In onCreateDialog it loads the User through userProfile.build().load().get(), gets the title's unit name from dayRepository, and takes the next and previous labels from targetNavigator. pageLookup is used only when the user asks to open the verse. The code works, but the names read like repositories, navigators and profiles when the fields are really builders and factories. Every call site misleads the reader about what it is calling. TargetsGroupDialog copies the same names, so the two have to change together.

I'll rename each field after its type. pageLookup becomes quranViewIntentBuilder, userProfile becomes sessionLoaderBuilder, dayRepository becomes targetBreakdownFactory, targetRepository becomes targetFactory, and targetNavigator becomes breakdownLabelsFactory. In the group dialog, groupRepository becomes targetsGroupFactory. The fields are package-private and written directly by the injectors, so both injector classes have to assign the new names. Their Javadoc lists which field is read in which lifecycle method, and that needs the new names too. I'll keep the injector method names, such as injectPageLookup and injectUserProfile, as they are. The app component probably calls them by name, and renaming them would spread this change into wiring I don't need to touch. The comment in onCreate that says injection must run before fromJson should name targetFactory.

While I'm on the load line, I'll drop the explicit (User) cast. This only compiles if load().get() is already typed to return a User, so I need to confirm that before relying on it. The comment above that line talks about a ClassCastException, and it probably deserves another look once the cast is gone.

Apart from the possible cast, this is a rename only, so there is no new logic to test. Any existing test that sets the fields directly or goes through the injectors will need the new names. A useful check is that each injector still sets the field onCreate and onCreateDialog read, so the dialog still restores its target from the argument after recreation.